Package layout is scattered: entities like Attendance, Classzone, Sms and JPushMessage live in feature packages, HTTP client classes sit under an sdk.android tree, and JPushConfig is in the jpush package. Group entities, HTTP code and configuration into consistent packages so the code is easier to navigate.

This file, probably an attendance-related worker since it takes a Context and Intent, imports Attendance from the attendance package, JPushConfig from jpush, and CampusException, AttendanceAPI and RequestListener from the sdk.android tree. Those classes are moving: entities go to db.entity, JPushConfig to config, and the HTTP layer to http and http.api. Once they move, the old imports stop compiling. So all I do here is point the imports at the new packages. Logic, MyLog and Tools stay as they are. I keep the existing wildcard-free, explicit import style and do not add aliases or forwarding shims in the old packages, because a clean move is the purpose.

Other callers need the same edit: activities and service threads that use DbManager, Classzone, Sms, MultimediaMsg, JPushMessage and the various *API classes. Classes that stay put, such as ContentType, JPushAPI, MsgType and ClasszoneActivity, keep their imports. Callers in the same package as a moved class used it without an import, so now they need one. There is no behaviour to test. The check is a full compile of the project with no leftover references to the old sdk.android, database, or moved entity packages.